The launch complication is still built on the old Wear complications provider library. The project is moving its complications to the current watch-face complications data source library, and this provider must move too, or it will not compile against it. The complication should keep behaving exactly as before: the same types served, the same data returned, the same tap and error handling.

LaunchComp extends ComplicationProviderService and imports its request and data classes from androidx.wear.complications. The sibling providers (LauncherTextComp, StaticTextComp, LauncherIconComp) are moving to androidx.wear.watchface.complications, so this file has to follow or the build will break once the old artifact is gone. The move is mostly mechanical. The base class becomes ComplicationDataSourceService, and ComplicationRequest now comes from the datasource package. The data types (ComplicationData, ComplicationType, the text and small-image builders, SmallImageType) move to the new data package under the same names. onComplicationRequest keeps the same shape, so the body of each branch can stay as it is.

The one change in logic concerns the `when` over the request's ComplicationType. It handles only the types this provider serves. Under the new library and toolchain, a non-exhaustive `when` over that enum is probably flagged, so I add an empty `else` branch. Unsupported types then stay a no-op, as they were. I'd rather not throw or send empty data there, because that would change behaviour. A test should check that each supported type still produces the same data, tap action and error path, and that an unsupported type sends nothing. The manifest's service declaration and any ConfigManage accessors this file uses probably still need a look.